The order screen's tab switching drives its child fragment transactions through methods with short, unclear names (jJ, bO, a, b, c) rather than the fragment library's documented API. This is hard to read and review, and probably does not build against the fragment library the project uses. I want the screen to use the standard transaction calls. Switching tabs should behave exactly as it does now: a fade transition, the chosen child is created the first time and shown after that, and every other child is hidden.

Today the tab handler swaps tab 0 and 1 for privileged users, then opens a transaction on getChildFragmentManager() and sets TRANSIT_FRAGMENT_FADE. It passes the transaction to hideFragments, which hides whichever of detailed2Fragment and detailed1Fragment already exist. For the requested tab, it adds the fragment into R.id.content11 with a tag if it has not been created yet, and shows it otherwise. Every step goes through a name like jJ, bO, a, c or b. From how they are used I read them as beginTransaction, setTransition, add with a container and tag, show, and hide. The three-argument call with a container id and tag could be add or replace, and hideFragments makes the meaning of b plain.

I will replace each call with its public equivalent and leave the control flow alone. One alternative is to switch to replace(), which would be simpler, but it would destroy and recreate the order lists on every tab change and lose their state. The hide/show approach keeps both children alive. I am also keeping the tags exactly as they are, including the misspelled "orderDetailed1Frament". Other code probably looks fragments up by these tags, and changing them would silently break restore after process death.

Other screens probably use the same unclear transaction names, so the rest of the project needs a look for the same pattern. A test should check four things. The first selection of each tab adds its fragment once. Going back to a tab shows the existing instance rather than adding a second one. Only one child is visible after a switch. The privileged swap still maps tab indices to the right fragment.